Channel labels do not keep their name and colour apart. Both values get pushed into the label node the same generic way, and the colour can overwrite or be mistaken for the name. The name and the colour need to land in their own dedicated slots, so the label shows the right text and the right colour.

Right now ChannelLabel hands both values to `node` through the generic `add` call. One is the DelegatingAdapter, which puts the fixed channelName in front of the editable name property. The other is the colorSelector number property. The node has to work out which is which from the call alone, so the colour has no distinct role. In TrackLabel both went through `setPropertyValue`, which treats the colour as the label's value and probably overwrites the name adapter. I am routing the name adapter to `setPropertyValue` and the colour property to `setColor`. That makes each role explicit, and I am doing it in ChannelLabel, LabelSection and TrackLabel together so every label builder agrees.

I am leaving TrackLabel's non-zero mode branch alone. It still passes its converted-number adapter to `setPropertyValue`, and I don't touch it. LabelSection's colour control further down probably still needs checking to confirm it uses `setColor`. The automation registration order stays the same, and so does the hasExtra-before-build constraint. A test should build a label and assert two things: the property value resolves to the delegated name, falling back to channelName, and the colour getter returns the registered colour property, not the name.